The facility category binding, like several sibling bindings, is written against short helper names whose meaning is unclear (i2.j_2.k, i2.c_2, and the one-letter methods r, i, n, g, a, l, b). It does not present itself as an ordinary data binding class. It should plug directly into the androidx data binding library's ViewDataBinding lifecycle, so the framework can map views, track pending work and run bindings. Its visible behaviour must stay the same: the same eight view slots, the same dirty-flag scheme and the same property notification.

Today the constructor maps eight view slots through i2.j_2.k and accepts an i2.c_2 component. It then tags the root with r() and invalidates with i(). The class overrides i(), g(), l() and b(). i() sets mDirtyFlags to 0x2 and calls n(). g() reports whether any flags are set. The facility setter ORs in 0x1, calls a(41), then n(). l() always returns false because no observable fields are bound. Those names tell a reader nothing, and they only work if some intermediate layer forwards the library's lifecycle to them. I want this class to use the library's own contract: mapBindings, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings.

Keeping the short names as thin wrappers is tempting, but I reject it. The overrides have to match ViewDataBinding's abstract signatures, or the framework never calls them. onFieldChange in particular takes (localFieldId, Object, fieldId), not the (int, int, Object) order that l() uses now. ViewDataBinding also expects setVariable. This binding sets its facility through its own setter, so setVariable simply returns false. mapBindings takes a leading component argument, and null fits because this constructor already passes null for the component. The flag logic, the 0x3 mask and property id 41 stay as they are.

The same conversion goes through FacilityRelatedBinding, AlertsBinding and FacilityInfoBinding. ScheduleItemBinding also switches to DataBindingComponent and uses safeUnbox for its nullable Integers. I still need to check that FacilityListBinding's constructor accepts a DataBindingComponent, and that id 41 matches the facility property. A test should inflate the layout and build the binding, check that hasPendingBindings is true before the first pass, set a facility and confirm that property 41 is notified and the views rebind, and confirm that setVariable returns false.